The dynamic-UI views import BackgroundDrawer and ComponentViewFactory from scattered, inconsistent packages, and they call Bindable lifecycle methods by names that no longer match the interface. OneItemTemplateView should compile against the consolidated packages and the current Bindable contract, so that its refresh pass still reaches its child view.

OneItemTemplateView imports BackgroundDrawer from app.drawing and ComponentViewFactory from app.dynamicui. Sibling views reach the same types through other paths, such as dynamicui, app.views, viewfactory and app.background. These are being unified under decoration and components. The Bindable interface also now uses apply, prepare, setBindingContext and release. The view's override is named detach, and it forwards detach to its child. Yet its body runs binder.apply() and then gathers debug text, so it is really the refresh step. It should override apply and call apply on a Bindable child, the same way OneGroupView forwards apply.

I rename the method instead of adding a shim, because the interface no longer declares detach and the override would fail to compile. The early return when DebugFlags.isDebugEnabled is false stays as it is. Any other overrides or calls in this file that use the old lifecycle names still need a look. A test should check that calling apply on the template view runs binder.apply() and then apply on a Bindable child, and that a non-Bindable child is simply skipped.